The image-loading calls in TaskRunner go through short, unclear Glide method names such as b_2.c(...).d(...).k(...).D(...). A reader cannot tell which call loads the URL, which one sets the placeholder, which one sets the error image, and which one targets the view. These calls should use Glide's readable public API so the weather image and user photo code is clear and matches the rest of the app.

TaskRunner's run switch loads images in two places. Case 0 fetches weatherActivity.weather.imageUrl into weatherImageView. The default case fetches userActivitiesActivity.user.photoUrl into userPhotoView, passing ic_pic_placeholder to both n and h. The chain goes through com.bumptech.glide.b_2 with single-letter calls: c and d get the request manager, k loads, d crops, n and h set the drawables, and D targets the view. Other runnables make the same move to Glide.with/load/centerCrop/placeholder/error/into, and the sibling code uses the same pattern for placeholder plus error. So I read n as placeholder and h as error, and the extra d() in the user photo chain as centerCrop().

I'll import com.bumptech.glide.Glide and write the chains with the readable names. Glide.with(activity) takes the place of the two-step c(...).d(...). I'm keeping the calls and their order as they are: the weather image gets no crop and no placeholder, and the user photo still uses the same drawable for both cases. The comment about n and h needs a look, since it names calls that no longer appear. The other runnables should move the same way. A test should confirm that each view gets its expected URL, that the user photo is center-cropped, and that the placeholder drawable is used for both the loading and error states.